The kline interval picker dialog no longer compiles: it still refers to `timeList` and `timeTextView` on its view binding, and those no longer match the ids in the dialog's layout. The dialog should build again and behave as before: interval grid, selection callback, header click.

The dialog wires a four-column `GridLayoutManager` and `timeAdapter` onto `binding.timeList`, and attaches the header click to `binding.timeTextView`. That click reports code 0 with no entity through the `KlineTimeOnclick` read from the "click" argument. The generated `DialogKlineTimeBinding` probably exposes the views as `recyclerView` and `textView` now, which suggests the layout ids were renamed. So the old field references fail to resolve. Renaming the layout ids back is possible, but other code may depend on the current ids, so pointing the dialog at `recyclerView` and `textView` is the smaller and safer move. Before settling on this I still need to check that nothing else references the old names.

Behaviour should not change: the same grid span, the same adapter and the same callback codes. A test should open the dialog and check three things. The list should show four columns. Tapping an interval should report code 1 with its entity and close the dialog. Tapping the header should report code 0 with null and leave the dialog open.